Several suspend-lambda cases in this class still cast their inputs to our own pointer-handle and interaction-emitter types, while the code around them already works with Compose's pointer input scope and mutable interaction source. Callers that hand in the real Compose objects reach a cast that cannot succeed, so gesture handling for text selection and the pressed, hovered and focused indications can fail at runtime. Every case here should accept the standard Compose types, so that pointer gestures and indication effects work end to end with what the framework passes in.

MediaTaskCoroutine is one suspend lambda shared by many features, and caseIndex picks the body. Each case is handled twice. The create path rebuilds the coroutine from first, second and the continuation, casting each to the type that case expects. The invoke path casts the same fields again and starts the work. Cases 6, 10 and 11 take a pointer-related argument, typed PointerHandle, together with a GestureTarget, a TextInputNode or a SelectionState. Cases 13 and 14 take an IndicationNode or a StateIndicationNode with an InteractionEmitter, and then launch several IndicationTask or StateIndicationTask coroutines on the given scope.

The trouble is that these names do not match what callers pass. Neighbouring classes are being moved to the Compose types. StateNodeElement and CaseLambda will hold a MutableInteractionSource where they held an InteractionEmitter. SuspendDispatchLambda will cast its drag receiver to PointerInputScope and its input session to PlatformTextInputSession. Once they do, the objects arriving here are a PointerInputScope and a MutableInteractionSource, and a cast to PointerHandle or InteractionEmitter throws ClassCastException at create time or on entry to invoke. That would break tap and drag handling for selection and the indication effects.

I see two ways to fix it. I could keep the local types and wrap the Compose objects in adapters at every call site, or I could cast directly to the Compose types. Adapters would leave two names for one concept and add an allocation per gesture scope. Every caller would also have to remember to wrap, and the rest of the module is clearly converging on the framework types. So I'll import PointerInputScope and MutableInteractionSource and use them in both halves of each affected case. That lets me drop the imports of interaction.InteractionEmitter and pointer.PointerHandle.

The risk is that the create and invoke halves drift apart. For each of cases 6, 10, 11, 13 and 14, both casts have to name the same type, or a coroutine built successfully will fail on its first resume. Position matters too: case 6 has the pointer in first, while cases 10 and 11 have it in second. The other cases, such as the ContentResolver queries, the cropping job and the time-picker case, keep their existing types, and I won't touch them. In case 14, four tasks share the node and the source, and only the last Job is returned. The first three can still only be cancelled through the scope, so this type change leaves that as it is. Case 11 and case 10 start their tasks with CoroutineStart.UNDISPATCHED, so they run up to their first suspension before the case returns. That ordering doesn't depend on the argument type.

Other code has to accept the new types as well. IndicationTask and StateIndicationTask receive the interactions value, and the gesture tasks for cases 6, 10 and 11 receive the pointer scope. Their constructors probably still declare the old types and need a look, and so do any remaining call sites that build these cases with wrapped objects.

A test should build each affected case through the create path with a real PointerInputScope or MutableInteractionSource and invoke it without a ClassCastException. For cases 13 and 14, it should emit press, hover and focus interactions into the source and check that the node reacts. For cases 10 and 11, it should check that the selection tasks have started, up to their first suspension, by the time invoke returns.